The divider decoration class imports the Kotlin runtime under short, unclear names such as c.Unit and c.f.b.Intrinsics, and it calls a terse Intrinsics.c. It should use the standard kotlin.* runtime names, consistent with the adapters and activities now being migrated, so the code compiles against the real runtime and reads clearly.

Today DividerDecorator extends Lambda and implements Function1, both imported from c.f.b and c.f.a, along with c.Unit and c.f.b.Intrinsics. Its configure method guards the ItemDecoration receiver with Intrinsics.c before drawing a one-pixel horizontal line in yqg_dividing_line_color. The other files in this migration show that these short names correspond to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. They also show that Intrinsics.c maps to checkNotNullParameter. I'll switch the imports and that call and leave the drawing logic and the parameter-name string as they are.

I'm mapping each name directly rather than rewriting the class as a plain lambda or a Kotlin source file. That keeps the change mechanical, and it matches the sibling files, one of which, CloseAdapter, still keeps a leftover c.* import. A check should confirm that the class compiles against the kotlin.* runtime. It should also confirm that a null receiver still fails through checkNotNullParameter and that the divider still draws as before.